Every time this delayed-load method runs, it creates a new single-thread scheduler and never shuts it down. Those idle threads build up over a session and can keep the JVM from exiting. Each scheduler should be released once its one delayed task has run.

Right now the method in Utils__Datewise calls Executors.newSingleThreadScheduledExecutor() inline, schedules `task` after `loadDelay` milliseconds, and drops the reference. The executor never gets shut down, so its thread stays alive after the task finishes. Repeated calls leak one thread each. Those are probably non-daemon threads from the default factory, which could also block JVM exit.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default delayed-task policy, a graceful shutdown still lets an already-scheduled delayed task run, and the thread ends once it completes. That is simpler than sharing one scheduler across calls, which would mean managing its lifecycle somewhere else. shutdownNow would be wrong because it would cancel the pending load. The comment needs updating too. A test should check that the task still runs after the delay and that the scheduler reports isShutdown, then terminates once the task has run.